Several player variants keep the fields shown in the track-info dialog under different names (trackTitle, selectedTitle, detailName, and so on), and they read the item's location from different item fields. I want one consistent set of names across variants, so shared dialog code and future fixes don't need per-variant translation.

In this Runnable, which handles the case with no track info, the owner's trackTitle is set from item.title, and trackArtist, trackAlbum, trackGenre and trackComment are set to empty strings so stale values from the previous track don't linger. trackPath is set from item.path. Then access$5100 runs, showingTrackInfo is set to true, and dialog 2 is shown. The sibling variants do the same thing but store into trackName/trackTitle, selectedX, detailX or trackLocation fields and read item.name, path or location. The behaviour is much the same everywhere, though variants keep different tag fields (genre, year or a separate track title) and the ready flag has different names. I am moving everything onto the infoX names: infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoLocation, with infoLocation taken from item.file.

I keep the same call order and the same blanking, so only the field names change. This depends on the owner class declaring the info fields and on the item type exposing file. The $17 callback in the same variant has to switch in step, and so does whatever code fills dialog 2 from these fields, which still needs a look. A test should check two things. Opening info on an item with no tags should show its title and file location with empty artist, album, genre and comment. Showing info after a tagged track should not leave the old values visible.